The audio sync coroutine (the suspend block that either loads and emits audio download states or runs a fling step) no longer builds. Many of its imports point at classes and packages that don't resolve. Its resume entry and factory signatures don't match the coroutine base types it overrides. Its suspend calls pass a continuation by hand, which Kotlin source can't do. It needs to compile against the project's current types and the standard coroutine API. It must still emit the same states in the same order and apply fling results to the same axes as today.

Right now the class imports ForwardingCollector, ProgressState, LambdaFlow, FormatRequestLambda, BinaryFunction, CatchLambda and AudioStream from packages that probably no longer hold them. It also uses ErrorLambda and, probably further down, DelayedFlow without importing them. The body is written in terms of those short names. So the least disruptive fix is to keep the names and point each import at the type that now plays that role. ForwardingCollector becomes the locale StateCaseMapper. ProgressState becomes download3's Downloading. LambdaFlow becomes flows.BlockFlow. BinaryFunction becomes kotlin.jvm.functions.Function2. CatchLambda and ErrorLambda both become cache2's ErrorSuspendLambda. DelayedFlow becomes SwitchFlow. AudioStream becomes Ref.LongRef. Renaming every use site would touch far more of the body for no gain. Other files in the same area are being re-pointed the same way with aliases, so this stays consistent with them.

The signatures also have to line up with the base. The create override returns a continuation typed over UnitValue, and it should be typed over Unit. The invokeSuspend override takes a raw Any?, but it should take Result<Any?>. Inside, I unwrap it once with getOrThrow into a local named result, so the rest of the state machine can keep reading result unchanged. That means a failure delivered on resume now throws at the top, before any state dispatch. I still need to check that this matches where the old body checked for failure, so no step swallows an exception it used to see. The invoke path now wraps unit in Result.success before calling invokeSuspend on the fresh instance.

The suspend calls are the bigger problem. The body calls emit(value, this) and collect(forwarding, this), passing this as an explicit continuation, and that isn't legal in source. I could rewrite the whole class as an ordinary suspend function, but that would discard the resumeState bookkeeping and the per-kind fields that create and invoke rely on. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED exactly when the call suspends, so the existing comparisons against suspended keep their meaning. The first emission changes from Downloading.INSTANCE to Started, and it must still happen before any request. The emission of prepared must still come only after the format request has produced its text. For the offline collect, the branch where it does not suspend still returns unit.

The format request used to be a FormatRequestLambda built from service, offset, format and null. It becomes a suspend FlowCollector<String> lambda that calls emitDownloadUrl with the same three values. It is then handed to LambdaFlow with the same 5 as before. The ErrorLambda arguments 3, 11, null and the DispatchFlow wrapping stay as they are.

In the fling variant, the reference is now a LongRef, so reads and writes go through element rather than value. The packed velocity is a Long, so this fits. The consumed amount still goes into x for horizontal orientation and into y otherwise, with the other axis zeroed.

A test should check several things. Kind 0 emits Started first, then the prepared state, then forwards the offline flow, and that order holds both when the collector suspends and when it doesn't. A resume carrying a failure should rethrow. For kind 1, a horizontal state should yield a packed velocity with the consumed value in x and 0 in y, and the reverse for vertical.